The welcome screen's network check cannot do its job: the background ping task has no way to actually ping a host and report back. I want one system ping to a given host that yields a plain success or failure text, so the app can tell whether a host is reachable.

WelcomePage already has the NetPing AsyncTask. It probably expects a helper that takes a host and returns a result string, and that helper does not exist yet. I am adding a private method that runs the system ping through Runtime.exec with an argument array: "-c", "1" for a single packet and "-w", "5" as a deadline so the call cannot hang the background thread. Passing an array rather than one command string keeps the host as one argument. I prefer the real ping binary to InetAddress.isReachable, because isReachable may not send ICMP without privileges and would not match what the task means by "ping".

Exit code 0 maps to "success" and anything else to "failed". An IOException, for example when the ping binary is missing on a plain JVM or Robolectric host, or an InterruptedException returns "failed: " plus the message instead of throwing, so neither of these two crashes the AsyncTask. This needs the java.io.IOException import. I still need to check how NetPing reads the returned text, for example whether it compares it to "success". A test should pin down three things: a reachable host gives "success", an unreachable one gives "failed", and a missing binary gives the "failed: " prefix with no exception escaping.